The auto-scrolling view crashes with an index-out-of-bounds error when it needs more child views than there are layout ids, for example with few items and several visible slots. Restarting the scroll also leaves it stopped. Both setup and restart should work for any item count.

While building the child views, the loop runs up to totalViewCount and calls ids.get(i) both to inflate the layout and to set the view id. totalViewCount is probably more than ids.size() when the list is short compared with the visible slots plus buffer views, so ids.get(i) goes past the end of the list. Wrapping the index with i % ids.size() reuses layouts in a cycle. The id still matches the layout resource, so getViewFromPoolById keeps finding pooled views of the same layout. An empty ids list would divide by zero, so I should check whether an earlier guard rules that case out.

The second problem is in the restart path. isStop is set to false and then stopAutoScroll() is called. That method probably sets isStop back to true, so the scroll never resumes. Clearing the flag after the stop call fixes the order. A test should use a single id with several visible items and expect no crash and repeated layouts, then call the restart twice and confirm that scrolling continues.